The view-binding classes for the adapter row holders call binder helpers under unclear one-letter names, Utils.b and Utils.a. Readers cannot tell what each lookup does or whether a view is required or optional. The calls should use descriptive helper names so the binding intent is readable.

In TopupHistoryAdapter.DrawerItemHolder's binding, lineItem1, lineItem2 and iconLeft are bound through Utils.b with an id, a field description and a target class. Right beside them, seperator already uses Utils.findRequiredView. So the file mixes an unclear name with a descriptive one, and the single letter hides that b is the typed required lookup. I'll switch those three calls to Utils.findRequiredViewAsType with the same arguments. The ids, the field-description strings and the MaTextView and ImageView classes stay untouched. The seperator line stays as it is.

The same rename has to go through the other holder bindings. There is one subtle case: UsageHorizontalPageAdapter uses Utils.a for summaryContainer. That maps to findOptionalViewAsType, not the required variant, and the difference must be kept so an absent view stays allowed. A test should inflate each row layout, bind it, and check that every field resolves. It should also check that a missing required view still fails with a message naming its field.